The settings toggle handler works, but it is hard to follow. The shared preference and column helpers it calls sit in a class whose name says it is a bottom sheet behaviour. The permission check comes from a generic utility class instead of the app's own utilities. The settings item's fields are untyped, so every use needs a cast, and their names say little about what they mean. I want the handler and its callers to use clear, typed names so the toggle logic can be read at a glance. Nothing a user sees should change.

The listener has three cases. The first covers auto-fit columns: turning it on clears the fixed column pref for the current orientation and recomputes the columns, and turning it off saves the current count. The second covers a settings row. A non-toggleable item runs its click action and rebuilds the step. Otherwise the row is selected, and the choice goes to an explicit callback, then a shortcut item, then a plain boolean pref. The third rechecks the secure-settings permission on every toggle and stores true only when the switch is on and the permission is granted. All of this stays as it is.

The problem is naming and typing. The column and pref-migration helpers live on BottomSheetBehavior2 as validatePrefs and saveColumns. I am moving the calls to IconHelper, where the list helper SortPanels uses and the column saving MinusClickListener does also go. validatePrefs becomes migratePrefs, which says what it does to the prefs. The settings item exposes toggleable, clickAction and toggleListener as loosely typed fields that need casts. Reading enabled, a typed disabledAction Runnable and a ToggleCallback listener with applyBoolean removes the casts. enabled must keep the exact meaning toggleable had, or the button path flips. On the activity, saveVolumeShortcut becomes setShortcutEnabled and the shortcut's prefKey becomes shortcutId. The permission check goes through VolumePanelUtils, which MediaButtonReceiver now uses for its usage-stats check too.

I could leave thin aliases under the old names, but that keeps two vocabularies alive, so I rename outright. That means every caller has to follow. ActionRunnable2 already calls setShortcutEnabled and startExternalActivity. The settings item class, its constructors and any other reader of the old field names still need a look. The helpers' bodies must move unchanged, and any other callers of the BottomSheetBehavior2 helpers need checking. One edge case is a null shared preferences object in the auto-fit branch: the null guard stays around the migrate-and-remove step. The save path in the off branch is still called without a guard, as before.

A test should pin down the precedence order: callback, then shortcut, then boolean pref. It should check that a disabled item runs its action and rebuilds the step without selecting the row. It should also check that auto-fit removes the right orientation key and that setSecure is stored as z && granted.